In the password-change callback, the value that gets stored as the user's password after a successful change lives in a field and constructor parameter called `account`. That name is misleading. It should say plainly that it holds the new password, so later readers don't mistake what gets persisted.

Right now `ChangePwdCallback` takes a `String account` in its constructor and keeps it in a field of the same name. When the response status is 13, meaning the change succeeded, it saves `new UserInfo(fragment.userInfo.uid, this.account)` through `UserDao` and then shows the toast. So `account` actually holds the new password, passed alongside the uid, and the name suggests an account identifier. Nothing about behaviour is wrong; only the name misleads. I'll rename the field and parameter to `newPwd`. That matches the sibling reset-by-phone callback, which stores `newPwd` the same way.

No other logic changes: the status check, the toast and the fragment removal all stay the same. The constructor's position and type are unchanged, so callers in `ChangePwdFragment` still compile, though I'll probably check that the fragment really passes the new password there. A test should assert that on status 13 the saved `UserInfo` holds the uid and the new password.